When redeeming an activity code on the recharge-time screen, a server response that has an empty message makes the app show an empty toast. The user can't tell whether the redemption worked. When the server sends no message, the app should show a plain success or failure notice based on the result code.

Today onRespondData clears edit_code when dataDto.code is 0, then picks a toast based on StringUtil.isEmpty(dataDto.msg). Both branches pass dataDto.msg, so the empty-message branch shows a blank toast. The check itself is already in place, but the empty case has nothing useful to show. The cause is that this branch never had its own text.

The smallest fix is to fill that branch instead of restructuring the code. When msg is empty, I derive the text from the same code == 0 test that decides whether the input is cleared: "兑换成功！" for success and "兑换失败！" otherwise. That keeps the toast consistent with what happens to the field. A non-empty server message still wins in both cases, so the server stays in control of the wording. I should also check how isEmpty treats null, since msg may be absent.

A test should cover three cases. With code 0 and an empty msg, the field is cleared and the success text is shown. With a nonzero code and an empty msg, the field keeps its text and the failure text is shown. With a non-empty msg, that message is shown unchanged.